Every emoji keyboard's delete button has to work out how many emoji tags one backspace removed, so it can lower the field's length limit. Each caller counts emoji spans before and after the delete itself. That duplicated counting is easy to get wrong. Backspace should report the count directly.

Today InputHelper.backspace returns nothing. It deletes the selection if there is one, otherwise the whole emoji tag ending at the cursor, otherwise the single character before the cursor. The discussion publish screen and the discussion detail screen each count EmojiSpan instances across the whole Editable, call backspace, count again, and multiply the difference by 3 to lower their max length. That is the same bookkeeping written twice, and any new caller would have to copy it.

I'll make backspace return the number of emoji spans that disappeared. I'll move the existing deletion logic unchanged into a private deleteBack, and wrap it with a count of spans before and after. Counting spans is more robust than predicting the result inside each branch. A selection can cover several emojis, and an emoji that is only partly deleted may lose its span. The null EditText case returns 0. Both callers' counting then reduces to a single line each. A test should check that a plain character returns 0, a trailing tag returns 1, and a selection spanning two emojis returns 2.